The SalvaDadosResolucaoConjunta XmlBeans type, along with its sibling response and document types, no longer resolves against the compiled schema type system. Static initialization of these interfaces fails, so their Factories cannot be used. The bindings need to match the current compiled schema again.

Right now SalvaDadosResolucaoConjunta initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s462F1DC71A8FC075D788210C4A44169D" through the interface's class loader. It then resolves the handle "salvadadosresolucaoconjuntafd5dtype". The schema resources the interface ships with probably no longer carry that handle, so the lookup fails and the interface is unusable. The system name itself stays the same. Only the hashed suffix on the handle has moved, so I change the handle to "salvadadosresolucaoconjunta7c56type". I keep the loading logic as it is.

The same mismatch affects the related interfaces that share this type system. These are SalvaDadosResolucaoConjuntaResponse, both Document wrappers, and the two InformaPeriodoOcioso response types. Their handles have to be updated together, because a mixed set would still break at load time. A test should touch each interface's `type` or Factory. It should check that resolution succeeds and that the "usuario" element accessor works on a parsed instance.